In both the distribution earnings and VIP earnings headers, a transfer can be started with an amount that is not a number, such as a lone ".". Today this is parsed straight away, and the app can break. Such an input should get the same "您的可用金额为0，或其他信息没填写完整" toast that an empty field gets, and the transfer dialog should stay open. Separately, when reading the server's reply fails, the user sees nothing. They should get a short message instead of the dialog quietly closing.

Right now the transfer click handler calls isWriteAll on the available balance, the amount and the pay password. If all three pass, it feeds kyYuStr and zrJeStr straight into Float.valueOf. A string like "." probably passes isWriteAll because it is non-empty, but Float.valueOf throws NumberFormatException on it. Nothing catches that in the handler, so the click path crashes.

My fix is to wrap both parses and the balance comparison in a try and catch only NumberFormatException. In the catch I show the same "not filled in" toast that the else branch of isWrite already uses, because a non-numeric amount really is just an incomplete field from the user's side. I could instead tighten isWriteAll to check the format. But that helper is shared and its rules still need a look, and the parse itself is the one place that decides what a valid float is. So catching at the parse keeps the behaviour exact. The comparison kyYuF >= zrJeF, the progress dialog show and vipZrYeHttp all stay as they are. The progress dialog is never shown on the bad-input path, so nothing needs dismissing there.

In the reply parsing, the generic catch(Exception) already calls myDismissDialog and prints the stack trace. I am adding a toast with e.getMessage() so the failure shows up for the user. The VIP header has the same structure, so I am making both changes there too. The test should enter "." as the amount with a password in both headers. It should assert the not-filled-in toast appears and the transfer dialog is still showing.